The legacy camera path gets the facing direction backwards. When the back camera is requested, the front one opens, and the reverse. When the fallback opens the default camera, the front camera's id is recorded, so later calls treat the wrong device as current. The display orientation is also worked out from the opposite camera's id. Users see a mirrored or rotated preview, or the wrong lens. Each requested facing should open that camera, record its id and orient the preview from it. The class also needs to build again against the renamed camera-base APIs.

Right now the id lookups in `CameraV1` are inverted. In the open path, when `config.isFrontFacing()` is true it assigns `config.getBackCameraId()` to `cameraId` and then calls `Camera.open(this.cameraId)`. The else branch takes the front id. Yet `CameraSettings.getInstance().setCameraMirror(camera, config.isFrontFacing())` right after still uses the requested facing. So the mirror flag and the opened device disagree. The block that computes `orientation` before `config.calcDisplayOrientation(orientation)` has the same swap: `frontFace` picks the back id. The fallback after a failed open calls the no-argument `Camera.open()`, which Android documents as opening the first back-facing camera. It then stores `config.getFrontCameraId()` while also setting `realFrontFace = false`. Those two statements contradict each other.

The fix is to swap the branches so front maps to `getFrontCameraId()` and back maps to `getBackCameraId()`, in both the open path and the orientation path. The fallback should record the back id. I could instead flip the sense of `isFrontFacing()` or `frontFace` at the call sites. That would also break `setCameraMirror`, `setMirror` and `realFrontFace`, which already read those flags correctly. The id selection is the one thing that is wrong, so that is what I change. I will leave the orientation variable's name and the way it is passed alone, and only correct which id it holds.

The second half of the work is keeping this class compiling against the camera-base package, which is also being reshaped. `Size` now lives as a nested type of `FrameSizes`. The event tracker hands out a publisher through `getPublisher()` rather than `getChannel()`, and messages are made with `EventMessage.obtain` rather than `create`. `CameraConfig` exposes its context through `getContext()`. The settings object given to `OpenCallback.onConfigure` and returned by `buildCameraInfo` is now `com.lm.fucamera.camera.CameraSettings`. This file already imports `com.lm.camerabase.common.CameraSettings` for mirror and preview settings, so I have to write the fucamera one fully qualified at each use, in the callback signature, the `buildCameraInfo` return type and its construction. The event ids posted (4 through 12) and where they are posted stay exactly as they are. Only the API names change.

Edge cases: the fallback only runs after the targeted open has failed. Recording the back id there matters because later code, such as the `Camera.getCameraInfo(cameraId, info)` call in the rotation helper, reads `cameraId`. A wrong id there gives the wrong sensor orientation even when the preview looks fine. On devices with a single camera, both ids may point to the same device. The corrected code is still fine there. The retry path in `handleStartPreview` reopens with the same `config`, so it picks up the correct facing with no extra change.

Other callers of `OpenCallback.onConfigure` and any code reading `buildCameraInfo` probably need the same type rename. The places in other modules that still call `getChannel` or `getAppContext` need a look as well.

A Robolectric test should register a back camera at id 0 and a front camera at id 1 through `ShadowCamera`, each with a distinct orientation. It should open with the back facing and assert that `ShadowCamera.getLastOpenedCameraId()` is 0, that the camera is not mirrored, and that a preview size exists. Then it should start a preview and check that the listener reports success and the shadow camera is previewing. A matching case should open the front facing, expect id 1 and mirroring, and cover switching between the two.